The dynamic-environment "all" endpoint lists every key in the app properties file, payment URL entries included. Those entries are not selectable environments, so clients see bogus options. The listing should return only real environments, such as qa and prod, keeping the order of the file.

Right now getAllEnvironment maps the properties from readPropertiesIntoMap(APP_PROPERTIES_PATH) straight to their keySet. Every key in the file ends up in the response. That includes the paymentURL entries, which share the file but are not environments anyone can switch to. The simplest fix is to filter at the point where the key set is built. I drop any key that starts with "paymentURL" and collect the rest into a LinkedHashSet. If the map the util returns keeps insertion order, this preserves it, which probably matters for display. I'm not moving payment settings into a separate file, because that would affect every reader of that config. The empty-Optional branch stays as it is.

In the web layer test, I capture the /dynamic-environment/all body once. I assert that it still contains "qa" and does not contain paymentURL, and I pass the body as the failure message so a mismatch is easy to read.